The worker and branch fragments in the dispatch popup each pass their tab index through arguments under a hand-typed "index" string, repeated in every newInstance and every read. If one copy drifts or is mistyped, the read silently comes back as 0 and the wrong tab's data loads. The argument key should be defined once and used everywhere.

Right now DispatchWorkerFragment.newInstance stores the index with putInt("index", …), and the data-loading code reads it back with getArguments().getInt("index") into index. DispatchBranchFragment does the same thing, reading into position inside loadData. That makes four copies of the same literal across two files. The risk is quiet: the code comment already notes that getInt returns 0 when the key is absent. So a typo would not crash anything. It would just make every fragment act as tab 0.

I'll point all four uses at a KEY_INDEX constant on DispatchPopupWindow. That class probably builds these fragments, so the key belongs with it, and it is a better home than either fragment. Both fragments need the import. The stored value and the fallback to 0 stay the same. It is still worth checking whether anything else passes this "index" key through a Bundle. A test should create each fragment with a nonzero index and check that it reads back that same index or position.